Room screens need to reach the car animation view in the room panel layout through its binding. Today the binding for that layout exposes no such view, so code that wants the car entry animation has nothing to call. The binding should expose the view so the screens can compile against it and drive it.

RoomPanelBinding is an abstract ViewDataBinding. Its constructor takes each bound view as an argument, titleLayout, boxNotifyLayout, giftNotifyLayout, a guideStub ViewStubProxy and so on, and stores it in a public final field. The car animation view is not among them. The room screens probably expect a carAnimView on the binding, so they cannot reach that view the way they reach the others.

I could add another constructor parameter, but then every subclass and every caller has to change and the order has to line up. Instead I keep the constructor signature and look the view up from root with findViewById on car_anim_view, typed as a plain View. Other bindings are getting the same kind of fallback. If the inflated layout has no view with that id, the field is null, so callers need to check for that. A test should inflate the room panel and check that carAnimView is the same object root.findViewById returns for that id.